Two behaviours of the inspection app have no automated coverage, and both are easy to break without anyone noticing. First, for an occupancy case whose own record has no ward or road, the Permit tab should show the ward and road of the earlier building permit it refers to. Second, in a chain of dependent dropdowns such as Zone, Ward and Street, changing the zone must reload the ward's choices, and the street's choices must then follow the newly chosen ward. The saved answers must be the values the officer actually picked. I want tests that pin down both behaviours.

The test class already drives the app end to end through `detail(user, password, type, proposal, n)`, which returns an `AppDriver` sitting on a proposal's detail screen. Tests read the screen as text with `screen()`, tap controls by id or label, and read toasts. Behind it sits `StandInServer`, whose `store` can be read and changed per collection with `first`, `all` and `where`. That lets a test shape the server's data just before the app asks for it, so I can cover both behaviours without touching app code.

For the permit tab I rely on the Kerala stub data. The case KL/2026/0502, for the `kloff1` login, has no ward or road of its own. Its permit, KL/2026/0501, carries "Ward 14" and "Temple Road". I still need to check that those records are set up that way in the stub data. The test first checks that the main detail screen shows KL/2026/0502 and neither the ward nor the road. That proves the values are not simply copied onto the occupancy record. It then taps `btnPermit` and expects the permit number, the ward and the road together. The negative check on the first screen matters most, because without it the test would pass even if the tab showed nothing of its own.

The combo chain needs more setup. I build three Combo checklist questions, 901 Zone, 902 Ward and 903 Street, linked through `DependentOn` and `DependentOnMe` ("Q901", "Q902", "Q903"). The two child combos get a `ServicePath` to `GetDependentOptions/<id>/@ParentID`. Only the zone has fixed options. The ward and street start with just a Select entry and load the rest from `checklistOptions`, matched by `ParentValue`. I set the proposal's `ULBCode` to a unique code and give the new questions the same code. That way they probably appear only for this proposal and do not disturb other tests that use the shared checklist. I still need to confirm how the form filters questions by ULB.

The edge case I want to catch is a stale value flowing down the chain. When Zone changes to North (value 1), Ward reloads from the server. Street must then reload by Ward's new value. It must not use the -1 it had before, or whatever happened to be selected while the ward list was being replaced. So I give each ward a different street: Ward 1 (11) leads to Mall Road and Ward 2 (12) leads to Cart Road. I also add Select rows under parent -1 and under each ward, so every reload has a placeholder. If Street were loaded from the wrong parent, Cart Road would not be offered and the pick would fail. If only the displayed text were right, the saved value would still catch it.

After the three picks, the test taps Save and expects the toast "Saved Successfully". It then reads the stored answers through a small `answer(visit, question)` helper. The helper scans `answers` for the visit by `SiteRecordId` and matches the question on `SiteVisitID`. Visit 9202 is probably proposal 9002's first visit in the Jharkhand stub data, and I need to verify that. The ward answer must be "12" and the street answer "121", which ties the saved values to the final picks.

No production code should need to change. The `combo` and `option` builders set every field the checklist and options records carry, so the app's parser should not hit missing properties. I should still compare them against an existing checklist record in the stub data. It is also worth checking that `pick` waits for the dependent load to finish before choosing from the list.